The Hilt injection helpers cast the activity or fragment through `Casts.unsafeCast`, and the `Casts` class comes from a different package in each file (`hilt`, `casting`, `components`, `app.component`). Every injector should use the single cast utility from Dagger Hilt, so that injection code is consistent and depends on one known library class.

In PremiumDrivingActivityContextListener, the context-available callback marks `activity.injected` true before injecting. That guards against a second injection. It then asks `generatedComponent()`, cast to `PremiumDrivingActivityInjector`, to call `injectPremiumDrivingActivity`, passing the activity cast through `hilt.Casts.unsafeCast`. The sibling injectors import their own `Casts` from unrelated packages. That scatters the same helper across the project. I want each of them on `dagger.hilt.internal.UnsafeCasts`. Its `unsafeCast` is a generic unchecked cast, so it should behave the same way as the current call.

A shim that re-exports the method from each local `Casts` would leave the duplication in place. Instead I change only the import and the call site in each file. The `injected` guard and the component cast stay as they are. Other files that reference these local `Casts` classes probably need the same edit, and I still need to check whether the old classes can be deleted. A test should confirm the activity is injected exactly once.